The token class Span keeps a token's kind in a field named start. That name suggests a start offset, which clashes with end, line and column, and it makes parser code like token.start == kind misleading. The field should be named for what it holds.

Right now Span.start is never a position. The parser compares it with token kinds in jj_consume_token and jj_scan_token, and jj_nt returns it as the next token's kind. ParseException checks found.start == 0 to decide whether to print images[0] or the token text. Next to end, which really is a column, the name start misleads readers. The constructor comment even lists what stays at defaults, so anyone reading it would think a start offset is being set.

I am renaming the public field to kind, along with the parameters of both constructors, create and createAt, and the Javadoc wording. I am not adding an accessor or keeping a deprecated alias. Keeping both names would mean two fields to keep in sync, and the generated parser reads the field directly. Because the field is public, every reader has to change together. That means QueryParser's four sites and ParseException, plus any other code that reads .start, which still needs a search. The change touches a serializable class with a fixed serialVersionUID, so old serialized forms would probably no longer map onto the renamed field. That needs a look.

Tests should confirm that parsing still succeeds, and that an error message at end-of-input still shows images[0].